The image-processing helpers in CtImageTools call OpenCV through short, unclear names such as Core.A2, Core.E2, Mat.l(), Mat.d(), Mat.m and Imgproc.i4. These do not match the public OpenCV Java API, so the class is hard to read and will not build against the standard bindings. The rest of the detection code has the same problem. The calls should use the standard OpenCV Java names, and the current behaviour should stay exactly as it is: median gray and colour, red-area masking, drawing rectangles, HSV thresholding and morphology. The point is that the code builds and can be maintained.

Right now CtImageTools calls OpenCV through names the standard Java bindings don't have. Examples are Core.A2 on a reshaped row, hist.l() for a column count, mat.d() for a channel check, tmp_b.m(tmp_b, 5) for a type conversion and Mat.X(size, 5) for a constant matrix. Others are Core.I1 and Core.E2 for arithmetic, Core.E for a logical combination, Imgproc.i4 for drawing, Imgproc.p1 and S1 for morphology, l0() for a row count and CvType.k for the HSV scratch mats. The surrounding comments and arguments make the intent fairly clear. centerGray sorts a 1×N row and reads index cols/2, and the comment says 10 values read index 5. The red mask subtracts channels, thresholds them to 0/1, combines them and scales by 255. The detectors draw red boxes with thickness 2 and line type 8.

The fix is a straight rename to the real API, with no change to logic. A2 becomes sort, l() becomes cols(), l0() becomes rows(), d() becomes channels(), m becomes convertTo and X becomes ones. I1 becomes multiply, E2 becomes subtract, E becomes bitwise_and and i4 becomes rectangle. p1 becomes dilate and S1 becomes erode. CvType.k becomes CV_8UC3, which fits the three-channel mats built around cvtColor to HSV. I'm keeping the literal numeric arguments as they are: type 5 in convertTo and ones, type 0 when converting the mask back, and the sort flag 0. I could swap them for named constants, but that invites a wrong pick, and the goal here is the same behaviour with readable calls. I'm also not rewriting the red-mask routine with higher-level helpers, because that could quietly change the rounding of the float subtraction and threshold.

I need to be careful that each short name maps the same way in every file. In this class l0 shows up on areaRect when computing w2 and width1, and on ctMat2HSV for the scratch-mat dimensions. If l0 is rows everywhere else, it has to be rows here too. In that formula a horizontal width is derived from rows, which looks odd. I'll keep the mapping consistent for now and flag that spot for a separate look, not guess at a different dimension during a rename. The dilate call keeps its "element" kernel, and erode keeps the 5×5 rect structuring element anchored at (-1, -1).

The same scheme runs through the other detector classes. PaperCardDetector needs reshape, sort, mean, toArray, fromList, cvtColor and warpAffine. TestPaperDetector needs the x and y fields on Point, get and put, and split. PaperAnalyzer needs the Rect fields, fillPoly and row. I'll have to apply the same table there. Whatever other callers still use the short names will need a search across the project, because anything left unrenamed will fail to build against the standard bindings.

There are some edge cases worth keeping in mind even though the rename shouldn't affect them. centerGray on an even-length row reads the upper middle element, not an average. centerColor treats any mat that isn't three-channel as gray and fills all three components from one value. bitwise_and here runs on float mats holding 0 or 1 after thresholding, and that should keep working after the rename. It just depends on OpenCV accepting that depth.

For tests, I want small synthetic mats with known answers. A row of 10 known values should give the element at sorted index 5 from centerGray. A three-channel mat and a single-channel mat through centerColor should check the per-channel split and the fill-all-three path. A tiny BGR image with a clearly red patch should give 255 in the mask only where red beats green and blue by more than blockSize. thresholdHsv on pure red should hit the low hue band's handling, and low-saturation pixels should drop out. Simply building against the official bindings catches any name I miss.